The borrowed books page does not line up with the rest of the bookshelf. Several of its calls and names are unclear or point at view-model members and composables that probably no longer exist, including a cryptic icon import and font weight calls. It also does not use the shared dialogs: while selecting borrowed books, you should be able to open the group selector, pick or name a group, and move the books there, as on the personal shelf. The page should build against the current bookshelf view model and shared components, and look the same as before.

The page reads a set of state flows from the view model and renders the header, the list of book groups, an empty-state hint, an open-library button and two dialogs. Today it subscribes to `actionDialogVisible`, `promptDialogVisible` and `multiSelectEnabled`. It calls `handleBookClick` and `startSelectMode`, and it renders `LibraryPickerDialog`, `EmptyListHint`, `BookshelfActionDialog` and `BookshelfPromptDialog`. The header icon comes from an unclear helper, `f_2.a(Icons.Default)`, imported from `x.f_2`, and the font weights come from `FontWeight.c()` and `FontWeight.d()`. None of these names says what it does, and I expect most of them no longer match anything in the shared bookshelf code.

The view model now exposes `showDeleteDialog` and `showMoveDialog`, along with a group-move flow. `selectGroup` on a group without a title opens the name-input dialog by setting `_showDeleteDialog`. `confirmGroupDialog(personal)` trims the typed name, ignores it if blank, and moves the selected books. `moveSelectedBooks` closes the move dialog, writes the new group through `insertBatch`, leaves selection mode and reloads. So the page should map its first dialog flag to `showDeleteDialog` and render `ShowBookDialog(viewModel, false)`. The `false` is probably the `personal` argument, since this is the borrowed tab. The second flag should map to `showMoveDialog` and render `GroupSelectorDialog`. The flag name `showDeleteDialog` reads oddly for a name-input dialog, but that is how the view model wires it, so I follow it rather than invent a parallel flag.

The remaining call sites get renamed the same way. A book tap goes to `prepareBook` unless the book is hidden, in which case it still goes to `onBookOpened`. Select-all calls `enterSelectionMode`, then toggles the first book or the whole group as before. The library popup becomes `ShowItemPopup` with the same arguments. The multi-select slot passed to `BookGroupsContent` now reads `isGridView`; I still need to check that this slot really is the grid/list switch. The empty state becomes `EmptyBookPlaceholder` with the no-books string, `false`, and an empty lambda. I read the `false` as hiding its action, so the no-op callback should never fire.

For the visuals I replace the unclear icon helper with `Icons.Default.ArrowDropDown` and the import that goes with it. The header weight becomes `FontWeight.Medium` and the button weight `FontWeight.SemiBold`. That matches how the group selector content now spells its own weights and alignments. I am inferring that those were the original weights; the page should look the same afterwards, so that is worth checking on screen. I also rename the private `ActionButton` to `OpenLibraryButton`, since its label is the open-library string and its click opens the selected library. Its only caller is on this page.

Edge cases come from the view model. Confirming with no target chosen returns early. A blank group name is ignored and the dialog stays open. An empty selection closes the move dialog without touching the database. The composables `ShowItemPopup`, `EmptyBookPlaceholder`, `ShowBookDialog` and `GroupSelectorDialog` need to exist with these parameter orders, and I should confirm that elsewhere before relying on them.

A test should check that tapping a group whose first book is hidden opens it directly, and that any other book goes through `prepareBook`. It should check that select-all outside selection mode enters it and selects the expected books. Setting the move flag should show the group selector, and choosing a titled group then confirming should move the selected books and leave selection mode. Choosing the untitled entry should open the name dialog, where a blank name does nothing and a real name moves the books.